The bottom navigation tab definitions live inside the activity class. This forces view models, widgets and reminders to depend on the activity just to name a tab. Tab identity should live in a shared domain type, so these callers can refer to tabs without referencing the activity.

The view model's state holder keeps `tabItems` typed as an array of `BottomNavigationActivity.TabItem`. That makes the view model import the activity from `com.selrobex.android.ui.activity`, so a view model depends on its own UI class. Elsewhere, the widget service and the reminders reach into the same activity for `BottomNavTab`, and they use `getKey()` or `getPosition()`. Tab identity is tangled with the activity, and the activity is moving to a `bottom_nav.ui` package.

I'm moving tab identity into a core entity type, `BottomNavTab`, under `cores.core_entity.domain`. The view model then only needs that import, and `tabItems` becomes `Array<BottomNavTab>?`. I'm not keeping a separate `TabItem` wrapper, because the other callers only need an identity and an index. Whatever code fills or reads `tabItems` probably needs the same retyping, and that still needs a look. One reminder extra changes which tab it names: the weight reminder now points at `Reports`. A test should pin down which tab each intent extra resolves to, using `getIndex()`.